Uploading attachments fails or produces wrong files when a file name contains spaces, non-ASCII characters (such as Chinese), or characters like & or #. The name goes into the upload URL unchanged. Attachments with such names should upload correctly and keep their original names.

In the upload loop, each attachment's name comes from map.get("name") and is dropped straight into the String.format template as the second argument, between the two clientGuid slots. The result, seamurl, is passed to HttpUtil.PostFileToService. A name with a space, &, #, ? or multibyte characters either breaks the request line or gets split into extra query parameters, so the server receives a truncated or garbled name, or the post fails. The fix is to URL-encode the name before it is formatted. clientGuid, the token and UserGuid are left as they are, since they probably hold only URL-safe characters. The comment about the name not being encoded has to be updated.

URLEncoder.encode(name) with one argument uses the platform default charset. On Android that is UTF-8, which fits Chinese names, but it is worth checking that the server decodes UTF-8. That form encodes spaces as +, which the server side also needs to treat as a space. URLEncoder needs to be imported in this file if it is not already. A test should upload an attachment whose name contains Chinese characters, a space and an & and check that the server gets the exact original name back.